The transformed-items windowlet is hard to read because its parameters and locals have cryptic abbreviations such as xcm, xxcm and xtp. They say nothing about what they hold, and they differ between the two methods for the same kind of model. Rename them to descriptive names so the code is easier to maintain, and leave behaviour exactly as it is.

Today countClashes takes an XBaseModel named xcm and returns its change count. performAction takes the same type but calls it xxcm. It builds a TransformedItemsPanel held in xtp, wraps it with a TablePanel that gets a CopyPopupMenuProvider, and puts the panel's scroll pane into a modal JDialog. It then loads the items from the model and shows the dialog, which blocks until it is closed. Nothing here is broken. The problem is only that the names are opaque and inconsistent, and xxcm and xcm look like different things when they are the same type. I'll use model for both method parameters and itemsPanel for the panel.

The same cleanup is happening elsewhere. TransformedItemsPanel.loadItems gets its xcm parameter renamed, and MainWindow's ivp panel becomes contentPanel, so these names line up across the code. Because this is a pure rename of parameters and locals, signatures, overrides and callers are untouched. The @Override annotations still compile, and the order of calls in performAction stays the same. There is no new behaviour to test. The existing checks, that countClashes returns getChangeCount and that the dialog shows the loaded items, should pass unchanged, and a compile is the main verification.